The password-reset failure path shows its generic error through a bare numeric resource ID, 2131820750. Nobody can tell which string that is, and it breaks silently if resource IDs are renumbered. It should refer to the forgot-password error string by its named resource, so the code stays readable and keeps the right text.

In SuspendTask, when the reset request fails, the code loops on compareAndSet to write a copy of the PasswordResetState. The copy clears the in-progress flags and carries either ErrorText(failure), for RateLimited and PowRefused, or a generic ResourceText built from the literal 2131820750. After that it restarts viewModel.retryGate. The literal is the only problem. Integer resource IDs are assigned at build time, so a hard-coded value can point at the wrong string, or at none, once resources change. I want R.string.auth_forgot_error here, which means importing gg.telribex.app.R. I don't keep a named constant in this file instead: the generated R class already exists, and the other screens are moving to R.string references the same way.

The branch logic, the flags passed to copy, and the retry restart stay exactly as they are. Before I switch, I still need to confirm that 2131820750 currently resolves to auth_forgot_error, so the text users see doesn't change. A test should drive a failure that is neither RateLimited nor PowRefused and assert the state carries ResourceText(R.string.auth_forgot_error). A second test should check that those two exceptions still produce ErrorText.